The date-results lottery screen is out of step with the other result screens. It still depends on a set of one-off coroutine, click-handler and binding helpers, and it sets up its results list through calls the standard RecyclerView API does not expose. The other result screens are being moved onto the shared helpers and the plain coroutine Job, so this screen should follow.

What I want is the same behaviour as today, expressed the way the rest of the app now does it:
- The load is tied to the activity's lifetime and cancelled on destroy.
- The list is a vertical list with section headers.
- The retry button reloads the same date.
- If starting the load fails immediately, the screen falls back to the retry panel.

Right now XoSoTheoNgayActivity holds a `CoroutineJob` created through `CoroutineHelper.createJob()` and cancelled through `CoroutineHelper.cancelJob(job)` in `onDestroy`. In `loadResultsByDate` it builds a scope by hand from `PermissionChecker.combine(MainDispatcherHolder.dispatcher, job)` and launches a `ListDateLoadJob` into it. It also constructs `LinearLayoutManager(1)` and attaches a `RecyclerCallback` through `recycler.g(...)`.

None of that matches the real RecyclerView API. The scope plumbing also lives in helpers whose names say nothing about what they do: "PermissionChecker" combining a dispatcher with a job is unclear at best. The sibling activities (galvofen, mega, max3d) are moving to `kotlinx.coroutines.Job` and to the shared `common`, `include`, `nested` and `views` binding packages. If this screen stays behind, it is the one still pulling in the old helper packages.

For the job, I'll hold a plain `Job` created with `JobKt.Job(null)` and cancel it with `job.cancel(null)`. That is the direct API the other screens now use, so no wrapper is needed just to create or cancel it.

For launching, I considered building the scope inline with Dispatchers.Main plus the job. I'd rather move that into a `ListDateLoadJob.start(this, date)` entry point, so the activity doesn't know how its scope is assembled. The catch is that `start` only receives the activity and the date. For the existing comment to stay true ("launched in a scope built from this job"), `start` has to read the activity's `job` field and combine it with the main dispatcher. I need to check that it does, or cancelling in `onDestroy` would no longer stop the load. The try/catch stays around the call, so an immediate failure still shows the `included` retry panel and hides the `nested` loading panel.

The list setup becomes `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, which is what the old value 1 meant for orientation, with no reverse layout. It also gets `addItemDecoration(new SectionHeaderDecoration(recycler, adapter))`, the same decoration class the mega and max3d screens use for section headers. The retry button now uses `app.coroutines.ClickDispatcher` with action 2 and the date. It is written fully qualified because `app.lottery.ClickDispatcher` is imported under the same simple name for the file's other click handling. I need to confirm that action code 2 in the new dispatcher still means "reload this date" in the same way `ClickHandler` did.

The job is created in `onCreate` before `loadResultsByDate` runs, and that ordering must stay. If `onCreate` bails out early on a missing view, `job` stays null and `onDestroy` would now fail on `job.cancel`. The old `cancelJob(job)` may or may not have tolerated null, so that path is worth a look. Other files still importing `toolbar`, `loading`, `offline`, `recycler`, `jobs` or `handlers` need the same treatment before those packages can go.

A test should pin down four things:
- After `onDestroy`, the activity's job is cancelled and the in-flight load stops.
- The list is laid out vertically, not reversed, with the section-header decoration attached.
- Tapping retry triggers a reload for the same date.
- When starting the load throws, the retry panel becomes visible and the loading panel is hidden.